The sliding gesture view no longer lets callers assign its slide listener and its drag-down flag as plain properties. It now takes both through explicit setter methods, so the star task dialog no longer builds against it. The dialog must work with this and behave exactly as it does today.

Right now `StarTaskDialogFragment` writes to `mGestureView.slideListener` to dismiss the dialog when a slide finishes. It also writes to `mGestureView.canDragDown` from `onTopStateChanged`, so the dialog can only be dragged down while the task list is at its top. Both writes use Kotlin property syntax. That only works while the view exposes them as properties. Kotlin synthetic property access also needs a getter, so a view that offers only setters probably cannot be assigned this way. The fix is to call `setSlideListener(...)` with the same anonymous `SlideListener` and `setCanDragDown(isTop)` directly. I am not adding getters to the view just so the property syntax keeps working.

The behaviour must not change. `onSlideFinished` still calls `safeDismiss()`, and the drag-down flag still follows `isTop` exactly. Other places that use `SlidingGestureMoveView` with property syntax probably need the same update, and I still need to look for them. A test should check two things. First, a downward drag does nothing while the list reports it is not at the top. Second, a finished slide from the top dismisses the dialog.